The ViewModel factories import androidx's ViewModel and ViewModelProvider under unreadable aliases such as o0OOOO and oo00O0O0. Readers can't tell at a glance what the types are. The goal is to use the real names throughout, with no change in behaviour.

JunkDetailViewModelFactory implements oo00O0O0.Factory, and its create bounds T by o0OOOO. Both are only import aliases for androidx.lifecycle.ViewModelProvider and ViewModel. The same aliasing appears in many other factories, fragments, adapters and presenters, including HotNewsFragment, NewsMultiFragment, AppManagerAdapter and AdPresenter. There the alias is also used as a constructor call, as in oo00O0O0(store, factory), and as a superclass. None of this does any work; it only hides the real types.

I'm dropping the aliases and using the plain names. ViewModel and ViewModelProvider don't clash with any other import in these files, so no alias is needed. The same swap has to be made everywhere the aliases appear, or those files stop compiling. I'm leaving the StringDecoder alias oOO0o00O alone, because the encoded byte arrays it handles are out of scope. The check is that the project compiles and each factory still returns its ViewModel.